The credit mall presenter builds its request addresses from hard-coded hosts: the mall page uses one host and the sign-and-encrypt call uses another, which also carries a stray double slash before the api path. Other presenters each point at their own fixed host as well. Every endpoint should instead come from one configurable server address, so the app can be moved between environments without editing each screen. The sign result callback on the view should also use a shorter, bank-neutral name.

Today buildMallUrl starts from a literal host ending in getMall?sid=YOUR_SITE_ID and then appends uid and the other parameters. The sign request posts to a different literal host with "//api/getCiticbankSignAndEncryptBody". The two hosts don't match each other or the ones the other presenters use, so there is no single place to change the server. The presenters elsewhere are moving to ServerConfig.getInstance().getBaseUrl() plus a "/api/..." path, so I'll do the same here. I'd rather use that shared accessor than add a local constant to this class, because a per-class constant would just repeat the problem. Prefixing the path with a single slash also removes the old double slash, but only if getBaseUrl returns its value without a trailing slash. I still need to check how it is configured.

The view callback onCiticbankSignResult becomes onSignResult. The view interface and every implementer have to be renamed in the same change, or the build breaks. The null-on-failure and bean-on-response behaviour stays as it is. A test should pin down three things. The mall URL begins with the configured base followed by /api/getMall?sid=YOUR_SITE_ID, and the uid is appended only when it is non-empty. The sign request targets the base plus /api/getCiticbankSignAndEncryptBody. The view gets onSignResult(null) when the call fails.